The Compose view classes for the request-creation screens, PrivacyStepViewKt among them, carry their source-map debug data on an annotation from an obscurely named import, lj0.s1_2. Anyone reading these classes cannot tell what that annotation is. Debuggers, stack-trace tools and other tooling that look for the standard Kotlin marker will probably not recognise it. The wanted outcome is that every one of these view classes carries the same SMAP text under the standard Kotlin source-debug annotation. Nothing else should change: the mapping text and the class bodies stay as they are.

PrivacyStepViewKt is annotated with s1_2, imported from lj0, and the annotation holds an SMAP string. That string maps PrivacyStepView.kt onto inlined code from ComposerKt, ColumnKt, LayoutKt and ComposablesKt. The content is clearly a Kotlin source-debug extension, but the annotation type's name gives no hint of that. What s1_2 actually is stays unclear from here. Tools that read SMAP data look for kotlin.jvm.internal.SourceDebugExtension, so they probably skip this one.

The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of lj0.s1_2 and put that annotation on the class. The SMAP string must stay character-for-character identical, because its line ranges, such as 1#1,57:1 and the 25#1 entries for the Column layout, only make sense against the existing file. I could instead keep s1_2 and add a comment or a typealias. That would leave tooling blind and keep the unreadable name in place, so I swap the reference outright. Apart from the two imports and the annotation name, nothing in the file changes, including the class body and the other l4 and o6 imports.

The same pattern appears in sibling files: DescriptionStepViewKt, AuthorizedStepViewKt and AppPlanningDateBlockKt all use s1_2 the same way and get the same swap. AuthorizedStepView's SMAP names a com/zenvemex package path while the others say com/example. I leave those strings untouched, since rewriting the text could break the mapping. Other files still probably import lj0.s1_2, and I need to search the whole project so none are missed. If nothing else uses lj0.s1_2 after that, it may be removable, but that needs a check first.

A test, or at least a build check, should confirm that each affected class compiles and carries SourceDebugExtension at runtime with the expected SMAP value. The value should start with "SMAP\nPrivacyStepView.kt" for this class. The test should also confirm that no remaining source imports lj0.s1_2.